The orders history list is out of step with the screen's current order item model. Each order row should say whether the order can still be paid, using the same rule as the order card: status codes 100 through 199, or exactly 1001. The old estimate-availability flag, which covered codes 100 through 299, should no longer be produced. Status, colours, creation date, shipping details, cancel visibility and the checked/loading flag should map onto the model's current fields, and the list state should carry its items the way the screen now expects. Users need the pay button to appear on exactly the right orders.

Today OrderToOrderUiTransformerImpl builds each OrdersHistoryScreen.OrderUi from an order. It computes isEstimationNeeded as statusCode in 100..299, inclusive at both ends, and passes it as isEstimateAvailable. It passes isChecked as showEstimateButton. The remaining values go out under names like title, orderIconResource, isExpandVisible, date, address and deliveryDate. The row model on the screen side now describes an order in terms of status, shipping, cancel visibility, payment state and loading, and the old names no longer match it. So the mapping has to be brought in line.

The real behaviour change is the payability flag. I am adding isNotPaid = statusCode in 100..199 || statusCode == 1001, matching the order card's rule, and dropping the 100..299 estimation range. I want the two screens to share one definition of "unpaid" rather than inventing a third range. The 1001 case is a single value, not a range, so 1000 and 1002 must stay false. isChecked keeps flowing through, now as isLoading.

Most other values move over without changing meaning. statusName becomes status and orderIconResource becomes statusType. The order colour becomes statusColor, the icon colour becomes statusBackgroundColor, and the formatted date-and-time string becomes createDateTime. The cancel/return flag becomes cancelButtonVisible, and address and shippingDate become shippingAddress and shippingDateTime. For statusVisible, I am replacing the inline Color.parseColor try/catch with a check that orderBackgroundColor is non-null. That variable is probably derived from statusColor already, which is worth confirming before relying on it. The other conditions stay: a non-blank status name and a code in 100..399.

Date formatting now calls formatDate as an extension on the optional LocalDate. A missing creation datetime still yields empty date and time parts fed into date_and_time. The total is formatted through a cast to MoneyToTextTransformerImpl, probably because formatAmount lives only on the implementation. That cast throws if any other MoneyToTextTransformer gets injected, so the injected binding needs a look. The list state now takes ordersListUi as an ArrayList copy, and pageable still passes through unchanged. The screen, its adapter or view binding, and whatever reads OrderUi and OrdersListState need updating for the new names. That includes anything that still reads the old estimate fields.

A test should pin the payability boundaries: 99 false; 100 and 199 true; 200 and 299 false; 1001 true; 1000 and 1002 false. It should also check that statusVisible needs all three of a parseable colour, a non-blank name and a code in 100..399, testing 399 and 400 at the edge. A null creation datetime should give empty date and time parts without failing. isChecked should come out as isLoading, and pageable should be identical to the input's regardless of how many orders were mapped.